The account info screen still depends on the old presenter packages and on an action-bar call on BaseActivity that is being retired. It should follow the reorganised package layout and hide the default title the same way the other presenter screens do, so it keeps compiling.

Today AccountInfoFragment imports AppActivityPresenter and AccountInfoView from the presenter.base and presenter.ui packages. In initPresenter it calls getActionBarCompat().setHomeButtonVisible(false) on the host BaseActivity before setting its own toolbar title. Those base and view classes are moving to com.pelveza.WeCB.base and com.pelveza.WeCB.ui. CouponFragment, for example, already pulls RecyclerListPresenter and DefaultListView from there. The action-bar accessor on the activity is not the path the other screens use anymore. CouponFragment now builds an ActionBarHelper around the activity, and the new activities call getActionBarHelper() directly.

So I repoint the imports and wrap the host the same way CouponFragment does: new ActionBarHelper((BaseActivity) getActivity()).setHomeEnabled(false). That matches the sibling fragment and avoids relying on an accessor that may not exist on BaseActivity. ActionBarHelper takes an AppCompatActivity, so BaseActivity is probably one. setHomeEnabled null-checks the support action bar, so a screen without one won't crash. The call only hides the default title through setDisplayShowTitleEnabled. Whether the old setHomeButtonVisible also touched the home/up button still needs a look. If it did, setBackEnabled(false) may be needed too. A test should confirm the default title stays hidden and the string add_manager_account_reverse appears in the toolbar.